The video player screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the Hilt entry-point setup, the campaign and Instagram view models, the response wrapper types, the campaign status codes and the analytics call. This screen still uses the old forms. Bring it in line so it compiles and behaves as before. The "apply" or "go to campaign" row should react to campaign status exactly as it does now, and the same open and close analytics events should fire under the same event names.

Right now VideoPlayerActivity extends BaseActivity directly under @AndroidEntryPoint. It calls campaignStatusViewModel.loadCampaignDetail and observes campaignDetail, and it reads connectInstagramViewModel.userDetail. Both handlers expect Event<Resource<BaseResponse<BaseData<…>>>>. It compares campaignStatus against CampaignStatus codes, and it logs through analyticsManager.logEvent. The neighbouring screens are being moved to one set of conventions. FragmentComments and MyPostActivity extend their Hilt_ generated classes. Responses are typed as BaseResponse<T> with no BaseData layer. Analytics goes through trackEvent. This file has to follow, or it stops compiling.

Most of the work is mechanical renaming, and I want the behaviour to stay identical. loadCampaign still triggers the fetch first and then observes. It now uses getCampaignDetail(campaignId) and campaignDetails. Because LiveData hands a new observer the latest value, the order of those two calls stays as it is. loadInstagramStatus still calls nextBtnClick, then observes what getUserDetailStatus() returns. I need to confirm that this accessor returns the same LiveData instance every time and does not build a fresh one per call. If it builds a new one, the observer could miss the result that nextBtnClick posts.

The handler signatures become Event<Resource<BaseResponse<PersonalCampaignItem>>> and Event<Resource<BaseResponse<UserDetailResult>>>. The body keeps reading response.data?.data?.result?.get(0). That only works if BaseResponse<T> itself now has a data field holding result as a list of T. It probably does, since FragmentComments reads response.data?.result from BaseResponse<CommentsItem>, but I'll check the class before relying on it. If that holds, the BaseData import in this file is probably no longer used and should be removed.

For status codes I'm switching to CampaignStatus2. The grouping has to stay exactly as it is. APPLY_NOW, WITHDRAWN and NOT_ELIGIBLE show contentLayout2 with all_click_to_apply. UNDER_MODERATION, IN_PROGRESS and ACTION_REQUIRED show it with all_go_to_campaign. Anything else hides it. I still need to check that CampaignStatus2 carries the same .code values for these names, because a shifted code would quietly move a campaign into the wrong branch. I'm not remapping any statuses here.

The base class change matters most. I'm extending Hilt_VideoPlayerActivity, as the other screens already do with their generated bases. The annotation stays bare @AndroidEntryPoint, so I need to verify the build setup produces a Hilt_VideoPlayerActivity whose superclass is BaseActivity. Otherwise the screen loses whatever it gets from BaseActivity, analyticsManager probably among them. The analytics calls become trackEvent with unchanged names. In onCreate that is SL_SDVI when the origin extra is "stepInstructionVideo" and SL_VD otherwise. In onDestroy, CTA_SDVI_Close fires only for that origin, before super.onDestroy() and before _binding is cleared. Both screens that start this activity and those that don't should see no difference.

For tests, I'd drive a fake campaign detail result through the observer for each of the six named statuses plus one unknown code. Each case should assert the row's visibility and subtitle string. A similar pair should cover the Instagram handler. A test should also confirm that loadCampaign asks the view model for the given campaignId. With a fake analytics manager, a launch with and without the "stepInstructionVideo" origin should record the matching open event. Destroying the screen should record CTA_SDVI_Close only for that origin. A compile of the whole module is also needed, since other callers of these renamed APIs probably change at the same time.